Several fragile spots in the out-of-province car application screen need hardening. Restoring a day count whose text does not contain the selected unit can crash the screen. The location callback can call stop on a location client that may not exist. The submitted day text can end in "null" when no unit was parsed. The network check before confirming uses a stored flag that may be out of date. On successful submission, an extra broadcast is sent that should not be sent. The screen should tolerate these cases and only announce the application result.

In setDaysAndUnit, once a non-empty unit is found, the code takes dayStr as str.substring(0, str.indexOf(unit)). If the unit never occurs in str, indexOf returns -1 and substring throws. The comment already explains that the count is what comes before the unit. I'll keep that meaning and treat a missing unit as "the whole string is the count." That way a bare "3" still shows "3" in countView. I'll also update the comment to say so.

In the location callback, when addressStr is non-empty, locationClient.stop() is called without a null check. The client is probably created elsewhere and could be null here, so I'll guard the call and leave the rest of the branch as it is. At submit, useDaysText is built as days + dayUnit. dayUnit is only set once a unit has been parsed, so otherwise it can be null and string concatenation yields "null". In that case I'll fall back to the text in daysValueView, which is the unit selector's visible value, instead of an empty string. That way the confirm dialog still shows a unit.

For the submit gate, networkAvailable is a cached field, and how it gets refreshed still needs a look. Asking NetworkUtils.isNetworkAvailable(this) at click time reflects the current state. I'll leave the order of the other checks unchanged, so only the first failing check shows a message.

In the success handler, after the apply broadcast and the toast, a second broadcast goes out on "com.obvoto.careasy.paisuccess.action" with flag false and the same shenqingid. It looks unrelated to this flow, so I'll drop it. Its receivers should still be checked so nothing relies on it. Tests should cover several cases. A saved day string without the unit should restore intact and not crash. A day string with the unit should split correctly. Submitting before any unit is parsed should give a useDaysText built from the daysValueView text with no "null". Submitting while offline should not open the confirm dialog. A successful submission should send only the apply broadcast.